The view-binding class for the follow-up list's view holder looks up its four views through `butterknife.a.b_2.a`. That name is unclear, and it does not match the helper the other binding classes in the app are moving to. The binding should use ButterKnife's standard required-view lookup so every binder calls the same helper and stays readable.

Right now the constructor of the FollowListViewHolder binding assigns `patientIconIv`, `patientNameTv`, `contentTv` and `followUpLl` with `butterknife.a.b_2.a(source, id, description, Class)`. The arguments are the source view, the resource id, a "field '…'" description and the expected widget class. That shape matches ButterKnife's `Utils.findRequiredViewAsType`, and sibling binders like the ByDrugList, DrugList and DrugStatusPopList ones are switching to that call. I'll use the fully qualified `butterknife.internal.Utils.findRequiredViewAsType` here too. Since this file already writes the old helper out in full, there is no import to update. Nothing else in the constructor changes: the ids, description strings, target classes and assignment order all stay as they are.

The class also has an `@Override` method below the constructor, probably `unbind`. I should check that it doesn't also use one of the unclear helpers before I leave it. A test should inflate the item layout, bind it, and assert that all four fields are non-null and of the right types. It should also check that a layout missing one of the ids fails with a message naming that field.